Three things go wrong on the live/replay screen. When a replay video breaks off, for example because the network drops, pressing the play button does nothing, and the viewer has to leave and reopen the room. When the replay's comment feed for the danmaku fails to load, the app asks for it again immediately and keeps asking in a tight loop while the server is down. And the request to join the co-host mic carries a user id that is not valid JSON when the id is not a number. All three should work: replays restart from play, retries wait, and the message parses.

Start with the player. When `onPlayEvent` gets a negative event, `LivePlayerView` sets play state 2 and calls `stopPlay()`. State 2 is what the controller seems to treat as "paused". So the play button probably tries to resume a player that has already been stopped, and nothing happens. Reaching the end of the video uses state 4, and from there play starts the video again. That is the state a failure should leave behind, because after `stopPlay()` the player really is in the same position as at the end. I'll switch the error branch to 4 and add a short comment saying why.

Moving 2 out of the error path makes me check where paused is set at all. `onPause` pauses the VOD player, or pauses the live player when `mCurrentLiveMode` is 1, but it never records the state itself. I'll have `onPause` call `updatePlayState(2)` in both of those branches. Then the paused state comes from an actual pause and not from a failure.

Next, the danmaku comments. In `LiveAVActivity`, the error consumer for the danmaku load resets `mDanCurrentPage` to `mDanSuccessPage` and then calls `loadAllComments()` straight away. While the endpoint keeps returning errors, that loop never pauses and hits the server as fast as requests can fail. I'll keep the page reset. In place of the direct call, I'll post a runnable on `mHandler` after a fixed delay of 3000 ms. That runnable must be removed in teardown, next to `screenRun`. Otherwise a retry can fire after the activity is gone. I'm keeping the runnable as one field so removal targets exactly it. I considered adding a backoff or a cap on attempts, but a steady delay is enough to stop the hammering, and the code's existing retry approach stays recognisable. The separate comment-list load does not retry, and I'm leaving it as it is.

Then the mic request. The body is built as `{"userId":` + `mUserID` + `}`, so an id like u1 produces `{"userId":u1}`, which does not parse. Wrapping the id in `JSONObject.quote` gives a properly quoted and escaped string. The receiving side probably reads `userId` as a string already, since the incoming subType 26 message in the test carries it quoted. That is worth confirming.

For tests, the replay case should open a finished room with a `videoUrl`, send a `PLAY_ERR_NET_DISCONNECT` event to the player, click `lv_controller_pause`, let one second pass, and check that the current-time label reads 00:01, meaning playback really restarted. For the comments, the mock server should count hits to the comments path while returning 500. Right after opening there should be exactly two fetches, one for the danmaku and one for the comment list. After 3000 ms of idle time there should be three, which shows that only the danmaku retries and only after the wait. With the current immediate retry, that count would not hold still. The existing mic-application test gets one more assertion: the last group message contains the quoted `{"userId":"u1"}` body, escaped as it appears in the history.

One edge case is a retry that is still queued when the screen closes; the removal in teardown covers it. Repeated failures each post one retry after the previous load fails, so retries should not pile up, since only one danmaku chain is in flight at a time. That assumption probably deserves a quick check of `loadAllComments`.